The poor-risk section of the filter screen has an "other" reason checkbox, but it does not behave like the other reasons. Checking it does nothing to the submitted filters. Reopening the screen does not restore it. Choosing "none" does not uncheck it, and checking it does not clear "none". Unchecking every risk except "other" wrongly re-selects "none". As a result, users cannot filter by the "other" poor-risk reason, and the section's state contradicts itself. "Other" should behave exactly like the existing specific risks: oob, bin, xue, can, zai, jy, cy and yq.

Today the poor-risk section handles a fixed set of boxes. When filters are submitted, each checked box contributes its tag string to poorRiskTags, in the order none, oob, bin, xue, can, zai, jy, cy, yq. In restoreFilters, each incoming tag is compared by integer value against every box's tag. A match checks that box and unchecks poorRiskNoneBox. In the click handler, the "none" case unchecks every specific risk, and any specific risk case unchecks "none". After every click, if no specific risk is checked, "none" is checked again. The "other" box, poorRiskOtherBox, is missing from all four places. That is the whole cause: the control exists, but the logic never looks at it.

The fix is to treat poorRiskOtherBox as one more specific risk in each of those four places. I could refactor everything into an array of boxes and loop over it, and the repeated blocks suggest that. But the file is written as explicit per-box branches, so I keep to that style. That keeps the change small and easy to compare against the existing cases. The collection step appends "other" after yq, and the comment listing the order should say so. Restore matches tags by value, so position does not matter there. The comment about how many boxes stay checked changes from nine to ten.

The re-check condition is the edge case that matters most. If "other" is left out of it, checking only "other" re-selects "none" on that same click, so both appear checked. Clicking "none" must also uncheck "other". The cbPoorRiskOther id has to go into the group of cases that clear "none". I still need to confirm that poorRiskOtherBox is declared, bound to the layout, and given a numeric tag. Without a numeric tag, Integer.valueOf in restoreFilters throws. The box's click listener also needs to be registered to this activity, or the click handler never runs for it.

A test should check five things. Checking "other" alone submits its tag and leaves "none" unchecked. Unchecking "other" when it is the last risk re-checks "none". Clicking "none" clears "other". Restoring a filter map that contains the "other" tag checks that box and unchecks "none". Combining "other" with another risk submits both tags.